When reordering rows in the funds flow settings tab, a failure while saving the swapped priorities is silently swallowed. The user gets no feedback and the order may be left half-applied without them knowing. Show them an error message when either save fails.

Right now `change` swaps priorities between two items by making two separate calls, one for each item. The calls sit in a try block whose catch for `UrfaException` is empty. Any server-side failure, from either call, vanishes. If the first save succeeds and the second fails, the two rows can probably end up sharing a priority, and the user has no idea anything went wrong. The Javadoc even documents the ignoring.

The simplest fix is a modal error dialog in that catch block. It uses `JOptionPane.showMessageDialog` with the exception's message, the tab's own name from `getTabName()` as the title, and ERROR_MESSAGE. I pass null as the parent so the dialog is not tied to this tab's component hierarchy. I am not adding a rollback of the first save. That would mean a third call that could also fail, so it is out of scope here. I also update the Javadoc to say the exception is shown. A test should force an `UrfaException` and check that a dialog appears rather than the error being dropped.